Saving the edit-card screen can crash when the loaded user info is missing. It can also send visibility settings that don't match what the user sees. The three "show" toggles (work start date, client count, policy count) get their saved values from stored preferences, with the user info only as a fallback. Values stored from an earlier session can override what the switches currently display. Saving should send exactly the on/off state shown on screen. The screen and the save should work even when no user info was loaded.

When the screen is built, only the work-start switch is looked up unconditionally. The client-count and policy-count switches are found inside the `if (mUserInfo != null)` block. If the card data never arrived, `isshow_custnums` and `isshow_polinums` stay null. Anything that touches them later, such as a listener setup or the save path, would fail. Inside that block each switch is turned on unless the user info value is exactly "0", so null and any other value both mean "shown".

The save path has two problems. First, it calls `mUserInfo.getImgHeadList()` with no null check. Second, for each of the three flags it reads `SharedPreferenceUtils.get(ME_FILE_NAME, this, ISSHOW_..., mUserInfo.getIsshow_...())`. The null `mUserInfo` is dereferenced there too, just to build the default. Beyond the crash, the preference file is the source of truth at save time, not the switch. Whatever was stored under the spaced keys earlier, possibly in an older session, wins over what the user is looking at. The request can then carry a value that disagrees with the screen. If the stored value were something other than a string, the cast could also fail. I'd need to check what the listeners actually put there before relying on it.

The simplest fix is to build the request from the switch state: `isChecked()` gives "1", otherwise "0". The switch is what the user just confirmed, and the initial state already came from the same user info. I considered keeping the preference read and only guarding the default against null, but that keeps the mismatch between screen and request. It also keeps the save tied to storage it doesn't need. The switch listeners can keep writing their preference entries through the `ISSHOW_*` constants. I'm leaving the keys and their trailing space alone, because earlier values live under them. The Javadoc on those constants currently says saveInfo must use them too, so I'll reword it to mention only the listeners.

To make reading the switches valid in every case, I'll move the lookups for the client and policy switches up next to the work-start lookup, outside the null check. Then all three fields are assigned whenever the view is inflated. When `mUserInfo` is null, the switches keep whatever state the layout gives them, and the save sends that. For the head image I'll take the list only when `mUserInfo` is non-null and use null otherwise. The existing `imgHeadListBeanList != null && size() > 0` check already handles null, so the fallback to the old image code is simply skipped.

One behavioural difference to note: the server now always receives "1" or "0" for these flags. Before, it could receive whatever raw string or null was stored or came from the user info. Since the display treats anything other than "0" as shown, sending "1" for checked matches that reading. Other uses of `mUserInfo` in the save method, and elsewhere in the activity, still need a look for the same null problem. This change only covers the head-image list and the three flags.

Tests should pin down a few things. Saving with `mUserInfo` null must not throw and must send flags matching the switches. Turning a switch off and saving must send "0", and turning it on must send "1". That has to hold even when the preference file holds an older, contradicting value under the spaced key. With user info present and no head image chosen, the original image code should still be used.